Several field names in the game's main class mislead readers. `bounceCount` actually holds the number of rows with between one and six filled cells. `frameImagesHeld` and `hitBoxOffsets` are also misnamed. Rename them to say what they hold, so that code and tests read honestly.

`PlayField.updateRowCounts` walks the rows and stores `activeRows` into `game.bounceCount`. Its own comment says that value counts rows with between 1 and 6 filled cells, so the value has nothing to do with bouncing. The main loop compares the old and new value and sets `scoreChanged` when it moves. I am renaming the field to `incompleteRows`. While I am in the same class I am also renaming `hitBoxOffsets` to `carryOffsets`, which holds the carried piece's offsets per frame, and `frameImagesHeld` to `frameImagesLeft`, which holds the mirrored "f" frame images. Behaviour stays identical. No logic or values change.

The tests reach these fields by string name through `Phone`, so the compiler will not catch stale names. In RulesTest I have to change both row-count assertions, the one expecting 7 and the one expecting 2, to read `incompleteRows`. StartTest's `frameImagesHeld` lookup has to change the same way. I also need to grep for any other string lookups of the old names. The existing expected values stay as they are, which pins down that the rename changes nothing.